When a StorylyInit is built from JSON, the local variable holding the deduplicated segments is named as if it were a map, though it is a set of strings. The misleading name makes the parsing code harder to read and maintain. It should carry an accurate name, and behavior should not change.

In the JSON parsing path of StorylyInit, segments is read as a List<String> from the "segments" array when that key is present. It is then converted with toSet() so duplicates drop, and the result is held in a local named segmentsMap. That value is typed Set<String>?, and nothing about it is a map. It goes to StorylySegmentation as null when it is null or empty, and as the set otherwise. The name misleads anyone reading the code, so I am renaming the local to segmentSet and leaving its type and logic exactly as they are.

The rename is confined to the declaration and its two uses inside the StorylySegmentation construction. The variable is local, so no other code is affected. Behavior is identical. An existing test, or a new one, should still confirm three cases: duplicates are removed, an empty array gives null segments, and a missing "segments" key gives null segments.